The onboarding guide screen no longer builds against the rest of the project. Its pager adapter extends a cryptic type `q` and overrides methods all named `a`, so nobody can tell which callback does what. It also calls helpers that the shared base activity and the result parser no longer seem to offer under those names. The goal is for the guide screen to compile and read like ordinary Android code again, using the same names as the recently cleaned-up sibling screens. Its behaviour must stay the same: page contents, login and register buttons on the last page, auto-login, and install reporting.

Right now `GuideActivity` builds its `pagerAdapter` as an anonymous subclass of `q`, which is imported from `b.b.e.k.q`. It overrides four methods that are all called `a`. I can only tell them apart by their signatures. One returns `guideImages.length`, which is the page count. One compares a view with an object. One takes a container and a position, fills in a page, and returns it. One removes the page from the container. That is exactly the contract of the support library's `PagerAdapter`. The `ViewPager` is already imported from `android.support.v4.view`, so the adapter should be the matching `PagerAdapter` with its real method names.

I plan to import `android.support.v4.view.PagerAdapter`, drop the `q` import, and rename the overrides to `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. Each method body keeps its logic. I considered keeping `q` and only adding comments, but that still ties the screen to an unclear type. The pager would also probably not recognise `a(...)` as overrides of the real callbacks, so the adapter could compile and still misbehave. Using the real base class makes the compiler check every override.

Inside `instantiateItem`, every child lookup goes through `findChildView(page, id)`. The sibling screens that were just cleaned up call `findView` on `BaseActivity`. The gift list screen now uses `findView(R.id.empty)` and `setOnClick`. So I will switch these calls to `findView(page, id)`. I still need to check that `BaseActivity` really has a two-argument `findView(View, int)` overload that returns the child, because the casts to `ImageView` and `TextView` depend on it. The behaviour on the last page stays as it is. Only when `position == guideImages.length - 1` does the bottom container become visible and the login and register listeners get attached. Each listener still returns early when its view is disabled.

The network callbacks need the same alignment. The forget-password screen now parses the user response with `ResultParser.parseCountResult` and stores the data in `LRApplication.getInstance().vipExpireTime`. I will do the same in the login response here, so the code compiles against the current parser and application class. Whether `vipExpireTime` is really the right home for the value returned by the login endpoint still needs a look across the project. If it is not, that belongs in a separate fix and not in this rename pass. The install report will use `parseErrorCode` in place of `parseCode`. Its success check on `getCode() == 0` and the `send_install` preference write stay unchanged.

Other parts of the project are also moving from the older helper and parser names to the current ones. The forget-password, gift list and WeChat pay screens are examples. So any screen still calling `findChildView`, `parseUserId` or `parseCode` will probably need the same treatment. I should search for leftover uses before I consider this done.

A test should pin down the adapter contract. `getCount()` should equal the number of guide images. `isViewFromObject` should be true only for the same instance. `instantiateItem` should show the bottom container only on the final position. `destroyItem` should remove the page that was added. It would also help to check that a successful install response sets the `send_install` preference, and that a successful login starts the main screen and finishes the guide.